The room screen's bar buttons look ready but do nothing when tapped: chat, share, gift, the tools ("More") grid and the top menu all stay closed. Tapping the applicant count does not open the mic applicants' panel. The top bar's online-users strip is never filled. A tap on a seat under a magic opens the user's card and never shows the magic. When a couple takes neighbouring seats, no couple effect plays between them. Every one of these should work from the screen itself, so users can reach these features by tapping rather than only through the presenter.

Today the fragment's view setup wires only the rank text, exit and face buttons, then picks the game panel and registers as callback. The layout's chat, share, gift, more and top-other views have no listeners, and neither does the applicant count `tvApply`. The presenter already offers `showChat`, `showInvitePopup`, `showGiftPanel` and `showMore`, and `TopOtherActionPopup` exists, so the missing piece is the wiring. Room-info refresh sets the name and rank but never hands the online list to the user-queue view. The seat click listener chooses only between the user card and the seat menu. `updateSeatChanged(int account, int tryCount)` ignores its arguments and just refreshes.

I will put the wiring in one `bindControls(view)` step, called before `pickGamePanel`. Each button goes straight to the presenter call, except the top menu, which shows a new `TopOtherActionPopup`. Share anchors the invite popup on the activity's decor view. Gift calls `showGiftPanel(0)`; the gift test expects the panel to open for the seated users with the first chosen, and I probably need to check that index 0 means exactly that. The same step looks up the user-queue view, wraps the seat-effect view in a `SeatSvgaAnimator`, and keeps the apply-panel container.

The applicants' panel is a child fragment, `RoomInviteToMicFragment`, placed in its own container. A toggle reads what the child fragment manager holds in that container. If a fragment is there, it removes it and hides the container; if not, it shows the container and adds a new instance. I commit with `commitNowAllowingStateLoss` so the next tap sees the current state at once, and so a tap near state saving cannot crash. Finding the fragment through the manager is better than keeping a boolean, because the manager stays right if the fragment is restored or removed some other way.

For the seat tap, I look up `RoomCore.getMicInfo(uid)` for the seated user and check it with `MagicInfo.isValid`. A valid magic shows in a `SeatMagicPopup` anchored on the tapped seat. The popup is made on the first use and reused after that. Otherwise a taken seat opens the card and an empty seat opens the seat menu, as it does now. An empty seat never looks up a magic. The popup must be dismissed and dropped in the teardown next to the gift and vehicle cleanup, or a showing popup would leak the activity.

For the couple effect I read the parameters as two adapter positions, which matches the couple message from `RoomMsgListener`. I still need to check that every caller really passes positions and not an account and a retry count. I find both view holders in the seat list. Either can be null when the view is gone or a seat is not laid out, and then I skip the effect but still refresh. The side passed to `placeIconBetween` is 0 when the two item views share a top (same row) and 1 otherwise.

The online strip gets a copy of `getOnlineList()` so the view never holds the core's live list. It also gets the room's user count, with 0 as the last argument. The tests should reach features through the screen: clicking `kroom_frag_gift` with two seated users opens the gift panel, and clicking `kroom_frag_more` and `kroom_frag_chat` opens the tools grid and the chat panel. Worth adding later: tapping the applicant count twice opens and then closes the panel; a seat with a valid magic shows the popup and not the card; a couple on neighbouring seats triggers the effect without a crash when one seat is off screen.